The application object's field names are confusing. The field called `sourceStore` actually holds the user's settings, such as subtitle scale, countdown and hidden groups. The playlist source list lives under `catalogStore`. Each field should be named after what it holds, so readers and tests stop reaching for the wrong store.

Right now, `PrefChoiceListener` writes the chosen subtitle scale and countdown through `RumbaApp.instance.sourceStore`. Elsewhere, `SettingsFragment`, `PlayerActivity`, `UpdateManager`, `HomeFragment` and `CategoryFragment` treat that same field as a `SettingsStore`. Meanwhile, the `PlaylistSourceStore` of user playlists is reached as `catalogStore`. The names are crossed, and someone reading "sourceStore" next to playlist sources would reasonably expect the wrong object.

My plan is a pure rename in the application class. The settings store becomes `settings`, and the playlist store takes the `sourceStore` name. I prefer this to leaving the names alone and adding comments, because the type names already say what each field holds. Since `sourceStore` is reused with a different type, every settings call site has to move to `settings` at the same time. Otherwise the compiler will flag a type mismatch, and that is probably my best safeguard for finding stragglers. The listener's behaviour stays the same: it saves the value, dismisses the dialog, then rebuilds the list. The existing tests in `BrowseTest` and `UpdateTest` need the new field names. Apart from the rename, they should pass unchanged, and that confirms behaviour is preserved.